The loaders take an unauthorized callback, but it has different names in different places. ActorTitlesLoader and some others call it onComplete, and the rest call it onCancel. Neither name says that it runs only on an UnauthorizedException, which misleads callers. The parameter should have one name everywhere that says what it is for.

Right now ActorTitlesLoader takes a callback called onComplete. It calls it in exactly one place, the UnauthorizedException catch, and leaves the error message empty there. Success doesn't call it, and neither do cancellation or other exceptions. So the name suggests "finished loading", which it isn't. CollectionLoader and SurfGenresLoader have the same problem. ContinueLoader, TvShowsLoader, EpisodesLoader and SurfYearsLoader call the same handler onCancel, and that clashes with the separate CancellationException branch, which just rethrows.

I'll rename the parameter to onUnauthorized in every loader so that the name matches the one case that triggers it. I won't add a shared base class or interface here; the goal is only a clear name. The comments that mention onComplete, and the SurfYearsLoader KDoc that refers to [onCancel], need updating too. Every place that builds these loaders with named arguments probably needs changing to match, and I still need to look for those. Behaviour stays the same, so existing tests should pass as long as a 401 still calls the callback and leaves errorMessage null.